The deep-link tests don't test what users actually do. They launch the app normally first and only then deliver the login or title link, so the cold-start path is never exercised. In that path the link is the launching intent and goes through the start-up loads. The tests should open the app from outside, cold, with the link.

Today `open` calls `AppDriver.launch()` with no argument, which brings the app up normally. It then builds an `ACTION_VIEW` intent aimed at `MainActivity` via `RuntimeEnvironment.getApplication()`, starts it with `AppDriver.start`, and settles it. That is a second activity arriving after the app is already warm. A bug in how the launching intent is read during the start-up loads would slip past both the login handover test and the detail page test. I want the link to be the intent the app is launched with. The cleanest route is to hand the intent straight to `AppDriver.launch` instead of layering `start` and `settle` on top of a plain launch.

Nothing else changes alongside this, so an `AppDriver.launch` that takes an intent probably already exists. I still need to check that it targets `MainActivity` itself, since I'm dropping `setClass`. I also need to check that it waits until the app settles. Once `setClass` is gone, the `RuntimeEnvironment` and `MainActivity` imports may become unused and should be looked at. The existing tests should still pin the outcomes after a cold start: the login from the link is taken up, and the title's detail page is shown.